The info stream fetch mishandles three edge cases. A response without a version object ends up reported as an exception, even though the news list and version are already stored. Interrupting the channel wait is ignored, so it keeps waiting. Channel data that arrives during the last wait second is thrown away. Callers should get the data that is actually there and be able to cancel the wait.

In the news path, once `checkNewsCardInfoData` runs, the result already holds the news list and the version. The debug log then reads `ver.getChannelDataVersion()` without a null check. A null `ver` throws at that point, and the result code stays Exception even though the data is fine. I'll only log when `ver` is non-null, so the empty-list check and the rest of the flow run as usual.

The channel wait sleeps 1000 ms per round and stops once `waitSecond` reaches 10. An `InterruptedException` is only logged, so an interrupt gets swallowed and the wait goes on. I'll restore the interrupt flag and break, so the caller can still see it. After the loop, the decision uses `waitSecond < 10`, which is a timing proxy. On the tenth round the counter hits 10 even if the response arrived during that sleep, so real data is dropped. Checking `getChannelResponse().getVer() != 0` asks whether data exists at all, probably the same signal the loop waits on, which still needs a look. The list stays non-null either way. Tests should cover a null `ver` giving a non-exception result, an interrupt ending the wait with the flag set, and data arriving on the final round being returned.